When I tap the box I'm linked to a second time, the link is cleared, but the box stays drawn in the highlighted "connected" colour. Once there's no interaction link, every box row in the interaction list should show as not connected, so the list matches the real state.

Today getView in InteractionAdapter only sets colours when PlayerSettings2.getInteractionLink() returns a non-empty string. If the link is null or "", it leaves the row alone. ListView reuses convertView, so a row that was drawn as linked, with the name in color_theme_main and the bg_palyer_interaction_off background, keeps that look after unlinking sets the link to "". The stale colour comes from the skipped branch, not from the layout.

My fix is to fold the three checks into one condition (non-null, non-empty, equal to name) and let every other case fall into the white text with the bg_palyer_interaction_link background. That way each bind fully sets both the text colour and the background. I could reset the colours in the click handler instead, but that would miss other ways the link gets cleared, so binding is the right place to fix it. A test should link a box, check the name is the theme colour, click the row so the link becomes "", then rebind into the same row view and check the text is white.